The review lesson presenter builds its lists through a stream helper reached as `t1.h_2`, with entry points named `U` and `h`. These names say nothing about what they do, and the sibling presenters are moving to the same stream library's public `Stream` type. This presenter should create and combine streams the same way, so the code is readable and consistent, with no change in behaviour.

Today `onDataReady` in `ReviewLessonPresenter` wraps `lessons` with `h_2.U`, maps each through `toLessonWithMedia`, sorts by `CourseData.COMPARATOR` and collects. It then joins the available courses, mapped by `toLessonWithoutMedia`, with the assigned lessons through `h_2.h`, and sorts the joined list with `compareByTopic`. `fetchMedia` uses `h_2.U` to pull course ids before calling `getCoursesProgress`. From how they are used, `U` creates a stream from a collection and `h` joins two streams. I plan to switch the import to `com.annimon.stream.Stream` and call `Stream.of` and `Stream.concat` in their place. The same swap is being made in `LessonPresenter`, `CourseListPresenterImpl`, `CourseDetailPresenter` and `DocumentActivityPresenter`.

I keep the chained calls `.G`, `.t0` and `.u0` as they are. Their names are unclear, but the other presenters chain them on `Stream.of` unchanged too. So I probably only need to change the entry points, not rewrite the pipelines. One odd detail stays: the available list is collected into a list and wrapped again with `Stream.of` before the concat. I leave that alone. A test should check two things. The assigned lessons keep their comparator order. The combined list holds every available and assigned item, ordered by topic.